The pivot table copying code is hard to follow because of its local names. The relationships part of the raw pivot table is held in a variable called `pivotCacheDefinitions`, and its child relationships in `dimensions`. Throwaway aliases such as `mm`, `meh`, `m0`, `m0_2` and `nope` sit alongside an unused `archive1`. Anyone debugging the "Expected 1 cache definition" error has to decode all of this first. I want the method, and the similar spots nearby, to read plainly, with names that say what each value is. Behaviour and error messages must not change.

Right now the pivot table writer resolves the raw pivot table part and then looks up its relationships part in the archive. If that part exists, it takes the child relationship elements, requires exactly one, and resolves it as the pivot cache. It then copies both the table and the cache definition and links them with a fresh relationship id. If the cache source has a name or a sheet, the writer rewrites them. Finally it appends both copies to the sheet entry, returning the result of the last append. If the relationships part is missing, it throws through `MissingRelationsThrower`. All of that logic is fine. The problem is only the vocabulary.

Some names actively mislead. The value called `pivotCacheDefinitions` is the table's relationships document, not a cache definition. `dimensions` is the list of cache relationships and has nothing to do with pivot dimensions. On top of that, the same `Maybe` is held under three names (`parts0`, `mm`, `meh`), and the name and sheet checks test one alias but read another (`m0`, `m0_2`). `archive1` is assigned and, as far as I can tell, never read. I still need to confirm nothing further down the method uses it before I drop it. The copy and relationship calls already go through `archive`.

I'll rename in place rather than restructure. `rels` is the lookup result, `tableRels` the unwrapped part, `cacheRels` the child cursor and `missing` the thrower. I'll collapse the aliases so each `Maybe` is checked and read under one name. Pulling the body into helper methods is tempting, but it would change the shape of the try/catch and the `MatchFailure` fallthrough for no real gain. A pure rename keeps the control flow identical. That includes the order of the check, the throw and the appends.

The same tidy-up applies to neighbours I'm touching anyway. In `PivotCacheNameWriter` and `PivotSheetWriter`, the local named `apply` shares the method's name and becomes `writer`. In `ReflectiveResolver`, `foo` becomes `resolved`, and a needless `matched` temporary folds into the return. In `PrefixMatcher3` the same happens to its `foo` temporary. `RowMatcher` holds a column, not a sheet name, so its field and parameter become `column`. `PartNameReader` and the `PartPatterns` constructor have unused `util` locals that can go. In `PartPatterns` I also want to drop the `(Object)` casts on `TextBuilder.append`. That one needs care. If `TextBuilder` has a `String` overload, removing the cast switches which overload is chosen. The output should probably be the same text, but I'll check the overloads before relying on it.

On edge cases, the exception text "Expected 1 cache definition for pivot table. Found: " followed by the count must stay byte-for-byte. The condition must still reject both zero and several relationships, not just several. The missing-part path must still reach `missing.fail()` only when the lookup is empty. The name and sheet writers must still run only when their source values are present, and they must receive those same values.

For tests, I'd pin down these cases. A pivot table whose relationships part lists zero cache relationships, and one that lists two, should both raise `IllegalArgumentException` with the count in the message. A pivot table with no relationships part should go through the missing-relations error. A normal case should copy both parts, set `refreshOnLoad`, rewrite the source name and sheet when present, and leave them untouched when absent. For the other files, existing resolver and row-copy tests should pass unchanged. A quick check that the `_rels/` path built by `PartPatterns` is unchanged guards the cast removal.